Tests cannot easily check how a screen behaves when the server rejects the user's session as expired. We want a simple way to run one user step against a refused session and confirm the app shows its "登录已失效，请重新登录" re-login message. Afterwards, the rest of the test should continue with a working session.

AppRun already drives the app for tests. It opens screens through helpers like home, wallet and opened, polls with waitFor, and calls the backend through ok. The session lives in AppConfig.user.user_token, and every authenticated request probably sends it. So the cheapest way to make the server refuse the user is to swap that token for a value it has never issued, such as "lapsed". That beats adding an expiry switch to the test server, and the app's real error path still runs unchanged.

The helper takes the step as a Runnable. It saves the real token, sets the lapsed one, and runs the step. It then waits until the latest toast, read through ShadowToast, is exactly the re-login text. Only then does it put the real token back, because the request may finish after the step returns and must not pick up the valid token too early. The helper needs the ShadowToast import. Tests should pin down the exact toast text on each screen that makes an authenticated call, and check that a later call in the same test succeeds again.